The start screen's video does not fill its area. It keeps the clip's own aspect ratio and leaves empty bands on narrow or tall screens. The video should take the full width and height its parent allows, so the splash looks edge to edge on any device.

A stock VideoView works out its size in onMeasure from the clip's width and height. With match_parent it still shrinks one side to keep the clip's aspect ratio once a video is loaded, so the start screen shows bars. Layout attributes can't fix this because the override ignores them. The straightforward fix is a small subclass in the widget package whose onMeasure reports the size the parent offers, via getDefaultSize on both specs. That means an EXACTLY width is used as-is and an AT_MOST height is filled up to the bound. Stretching or cropping the frame is acceptable for a splash clip.

UNSPECIFIED specs would fall back to the suggested minimum. That probably doesn't matter for a full-screen layout. The start layout then needs to use the new class, which is still to be checked. In StartTest I'll construct the view directly and measure it with 300 EXACTLY by 500 AT_MOST. The test asserts 300 by 500, pinning that the AT_MOST height is filled rather than shrunk.